Several Robolectric tests repeat the same steps to open a screen from the main menu: click the item, check which activity was asked for, then build it from that intent. StartApp also redoes the app launch by hand. I want these tests to share one helper, so the setup stays consistent and new screen tests are short.

Today BookmarksTest clicks R.id.bookmarks through shadowOf(activity), takes the next started intent, asserts that it names BookmarksActivity, and builds the activity from that intent. SettingsTest has a private open method doing the same for R.id.settings. StartApp builds MainActivity with a launcher intent and idles the main looper itself, which App.launch already does. I am adding a generic static method on App. It takes the MainActivity, the menu item id and the expected activity class, and returns the built screen. The assertion on the component class name stays inside it, so each caller still checks that the menu item opens the right screen. I make it generic over Activity rather than copying the private SettingsTest method, so it works for both screens and for any later ones.

One subtlety is in BookmarksTest. The second BookmarksActivity was built from the same captured intent. Once that intent is hidden inside the helper it is no longer available, so I build the second instance with Robolectric.buildActivity(BookmarksActivity.class) and no intent. That test checks that stored bookmarks reappear, and a plain start should show this just as well, though it is worth confirming that BookmarksActivity reads nothing from its intent. After the change I can drop the imports that go unused, such as Intent, shadowOf, Looper and Robolectric in the files that no longer need them.